In the video picker, the top bar's "next" button handler is named `selVideo`. The name reads like it selects a video, but the method actually validates the current selection and moves on. The method should be named for what it does, so the click wiring and the validation logic read clearly. It should stay consistent with the naming cleanup under way in the other picker and activity classes.

`PickerMedia1Activity` wires the right image button on `topBar` (the `ic_picker_video_next1` icon, commented as the next step) to a private `selVideo()`. That method first rejects an empty `adapter.checkMap` for every type, then applies the type-specific count rules. So its job is advancing past the selection step, not picking a video, and its name misleads anyone reading the click listener. Sibling classes are getting the same treatment: `isEmpty()` becomes `updateEmptyView()`, and vague lambda parameters get real names.

I'm renaming it to `nextStep()` and leaving the body alone. Because it's private, the only caller should be the button listener, but I'll grep the project for other references before I'm sure. The behaviour doesn't change. A quick check should confirm that tapping next with nothing checked is still rejected, and that a valid selection still proceeds.